ActivityIconView is written against unclear SVGA player names: the i_2 entity type and an x() call that starts playback. The player now exposes readable names, SVGAVideoEntity and startAnimation(). The view needs to compile against those and still start its icon animation once the SVGA loads.

In playSvga, ActivityIconView loads iconUrl into svgaImage through SvgaLoader.loadWithCallback. In onFinished it checks whether the view is attached and svgaImage is non-null. If either fails, it sets pendingSvgaStart. Otherwise it starts playback by calling x() on the image view. The callback parameter is typed as com.opensource.svgaplayer.i_2. These callers are probably moving together to SVGAVideoEntity, with startAnimation for start and stopAnimation for stop. Once that happens, this file would no longer compile if it kept the old names.

My fix is a pure rename: I change the import and the onFinished parameter type to SVGAVideoEntity, and x() becomes startAnimation(). The attach check and the pendingSvgaStart fallback stay as they are. The deferred start elsewhere in this class probably also calls x(), so I still need to check it and switch it the same way. A test should pin down two paths: an attached view starts animating when loading finishes, and a detached one only sets the pending flag.